The reimbursement detail screen has two problems. When a user finishes a document (办结) and then does the other save-and-upload action from the same screen, the upload can behave as if it were still 办结 and never send the file to the chosen person with the reason. Also, when no document has been generated yet (bxd_id is "0"), the signature names from the approval data are written into the PDF view from a background thread. That can misbehave or fail to redraw. Both paths should work reliably, no matter what the user did before on the screen.

The second action in this dialog path saves the document with contentView.saveFileEx(path, 0). If that returns 1, it hands the file to HelpCreateUploadImage, and onUpDataAvatar then decides where the upload goes. The comment says this relies on done being false, so the file goes to savetouser with the chosen person and reason. Nothing here resets done, and the comment even says it "stays as it is". If the user ran 办结 earlier in the same activity and it left done set to true, this path quietly follows the 办结 route instead.

The fix is to set done = false just before saveFileEx. That way the flag is right no matter what happened earlier on the screen. Resetting it after 办结 finishes might look like the alternative, but that path may fail or return early, so it is more fragile. Clearing the flag where it is read is simplest. I should still check that nothing else reads done between this point and onUpDataAvatar and expects the old value.

For the bxd_id "0" case, a new Thread sleeps 500 ms and then, inside synchronized (ReimburseDetailActivity.this), calls contentView.setValue for each non-null spddata entry with a non-empty name. getSignArea(getBj()) supplies the field. It ends with contentView.freshPDF(). The view is being changed off the UI thread, and the activity lock does nothing to stop that. I'll keep the background sleep so the 500 ms delay after loadHttpAip stays the same, and move the whole body into runOnUiThread. The synchronized block goes away, since everything then runs on the main thread. The contentView == null check and the null and empty-name filters stay the same, and they now run at the moment the UI work actually happens. The InterruptedException handling stays around the sleep.

For a test, check that a savetouser upload after a 办结 still sends the chosen person and reason. Then open a document with bxd_id "0" and check that the signature names show up and the PDF redraws. A quick exit from the activity in that window should also be tried, to make sure the null check is still enough.